The left-side figure's gradient background leaks an SWT Color every time it repaints, because a new native color is allocated on each paint and never released. Over a long editing session this exhausts graphics resources. Painting should look the same without leaking.

Today the anonymous Figure in createFigure builds a fresh Color(null, 248,248,248) inside paintFigure on every call and hands it straight to setForegroundColor before fillGradient. SWT colors are native resources that must be disposed explicitly, so each repaint leaves one behind. I considered a static shared color, but then nothing ever owns its disposal. Instead I keep one color as a field on the figure, create it lazily on first paint, and recreate it if it is null or already disposed. The gradient stays the same near-white grey to white.

Disposal belongs in removeNotify, which runs when the figure leaves the hierarchy. There I dispose the color, null the field and call super. If the figure is re-added and painted again, the lazy check simply makes a new color. A test should paint repeatedly and confirm only one color is allocated, then confirm removal disposes it.